Requesting a saved password from an activity has no matching entry point on the device password store today. The code that makes such a request also needs a name for what a request gives back and a failure type for the credential service itself. The flow should build and behave like the plain lookup.

Today `CredentialManagerProvider.getCredential` takes only a `GetCredentialRequest`. It returns a `GetCredentialResponse` wrapping the saved `PasswordCredential`, or throws `GetCredentialException` ("No credentials available") when nothing is saved. `createCredential` already takes an `Activity`, but lookup does not. The request coroutine and the result handlers expect an activity-taking lookup, a result type to pass on (which the no-op result lambda drops), and a service-failure exception that `credentialFailure` reports as `CredentialManagerNotAvailable`.

I could change the existing `getCredential` signature, but other callers, probably `fetchCredential`, use the plain form. So I'll add an overload that ignores the activity and delegates to the plain lookup; both paths then share one behaviour. The result name becomes a typealias of `GetCredentialResponse`, not a new class, so nothing needs converting. The service-failure exception is a separate open class, not a subclass of `GetCredentialException`, so the two catch paths stay distinct. As far as the shown code goes, this store never throws the new exception itself. Tests should pin down three things. The overload returns the same credential as the plain call after `createCredential`. It throws `GetCredentialException` when nothing is saved. Both error helpers report `CredentialManagerNotAvailable` with the exception's message.